Logging in the login screen goes through an unclearly named helper whose methods don't show the log level, so it's hard to tell which messages are debug notes and which are failures. The Facebook and account kit callbacks should log through the app's standard logging library, with clear debug and error levels, like the rest of the app.

In LoginActivity, the Facebook callback's onSuccess, onCancel and onError each call g.a.a_2.c with a plain message. The two account kit onFailure handlers call g.a.a_2.a with the exception and the text "failed to login with account kit code". The names don't say which level c or a logs at, and other screens call the same thing through g.a.a_2 or j.a.a_2 with mixed letters. So the severity can't be read from the call site. I am switching everything to timber.log.Timber by its fully qualified name, with no import, to match how the other classes are being changed. The three Facebook callback messages become Timber.d with the same text, including the cancel and error paths. I keep them at debug because that is how ProfileFragment treats the same callbacks. The account kit failures become Timber.e(exception, message), so the throwable still reaches the log tree.

The analyticsEvent.logFailure calls stay as they are. This only changes logging, not control flow. The other screens (ProfileFragment, HomeActivity, StyleCropActivity and more) get the same mapping, so the app stays consistent. Timber still needs a planted tree for any output, which I should check in the app setup. A test could plant a recording tree, trigger an account kit failure, and check for one error-priority entry that carries the exception and the message.